Coroutine launches across the app go through the compiler-generated `launch$default` helper. That helper relies on a magic bitmask and null placeholders to mean "use the defaults". The calls should state the default context and start mode explicitly, so readers see what each launch does and the code does not depend on the synthetic default-arguments helper.

Right now, in the branch that has `defaultProperties`, `BuildersKt.launch$default` is called on `analyticsStore.coroutineScope`. It passes null for the context and the start mode, a `NetworkAnalyticsSender` as the block, and the mask 3, which tells the helper to fill in the first two parameters itself. Code that hand-calls this synthetic helper is brittle and opaque. The mask is meaningless without knowing the generated signature, and the trailing null marker is noise. The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selects, so the behavior is probably identical: the job is still launched in the store's scope and the method still returns at once.

The same pattern appears in many files, and each one gets the same rewrite plus the two new imports. The other call sites I know of are HttpClient shutdown, the contacts sync adapter, the delete dialog, participant clicks, dev settings, the meeting cancel dialog and voicemail playback. Where the returned Job is kept, as with `playerJob`, the return value still has to be assigned. A test should check that the sender coroutine still runs when default properties exist and that the synchronized path is unchanged when they are null.